The pay-info presenter still imports the old payment beans from `module.model.bean`: `PayInfoBean`, `RecharePayBean` and `WxPayBean`. These types now live under `logic.model`. The presenter should use the relocated types so it compiles and stays consistent with the model layer and the view contract.

Right now `PayInfoPresenter` imports `PayInfoBean`, `RecharePayBean` and `WxPayBean` from `module.model.bean`. `rechargePayMoney()` passes a `DataCallback<RecharePayBean>` to `userModel.rechargePayMoney` and hands the result to `mView.success`. `UserModel`, `UserService` and `PayInfoContact` are being switched to `logic.model.PayInfoResponse.PayInfoBean`, `logic.model.ReChargePay` and `logic.model.WxPayResponse.WxPayBean`. Once that happens, the presenter's generic type no longer matches what the model method expects. It also no longer matches the `success(ReChargePay)` overload on the view.

The fix is to switch the three imports to the new locations and change the callback's type argument and the `onSuccess` parameter to `ReChargePay`. `PayInfoBean` and `WxPayBean` keep their simple names as nested classes, so references to them in the rest of the file probably compile unchanged, but I still need to check that. `CouponsBean`, `PayBean` and `ZfbPayBean` stay where they are. The `success(ZfbPayBean)` and `success(ReChargePay)` overloads stay distinct, so resolution is unaffected. There is no runtime behaviour to test. The check is that the project builds and a recharge payment still reaches the view's success handler.